Several tests restart the fake backend on a modified copy of its start data, and each one does it by hand. They read stubs/backend/data.json, write a temp file, start a BackendServer on port 0 and point the app at it. The copies have already drifted apart. Each test should only state how its data differs, and the reading, starting and pointing should be done the same way everywhere.

In OrdersTest, backendWithWaitingOrders stops the backend and reads data.json through JsonParser, Files.readAllBytes and Paths. It appends deep copies of the first order for the given branch and restaurant, writes the result to a temp file, starts a new BackendServer on port 0, and sets the galledex.backend property. SignInTest repeats this with Files.createTempFile and a Path. AppRun.backendWithRunners repeats it again with File and Files.writeString. AppRun already holds the shared test helpers, so I'll split its runner code into two static helpers. startData returns the parsed start data for a test to change, and backendWith starts a server on the given data and points the app at it. I could have added a fresh helper inside OrdersTest, but that would make a fourth copy.

After the change, OrdersTest only stops the backend, builds the data and assigns the result of backendWith to its backend field. That leaves its JsonParser, File, Files and Paths imports unused, so they go. It still calls backend.stop() itself before the restart, and @After still sees the new server through the field. startData and backendWith declare checked exceptions, which fits because backendWithWaitingOrders already throws Exception. The existing waiting-orders and outdated-app tests should pass unchanged. That shows the new server still gets a random port and the galledex.backend property still points at it.